Setting an audio file as the alarm, notification or phone ringtone can report success even when the media store gives no URI for the file. Then nothing is actually set, and callers have no way of knowing. The ringtone setters should return false in that case. The URI lookup also leaves its database cursor open, so cursors leak over repeated calls; it should release the cursor when it is done.

Each of the three setters, setAlarmRing, setNotificationRing and setRingtone, calls getUri and passes the result straight to RingtoneManager.setActualDefaultRingtoneUri inside a try block. getUri queries the audio table for a row whose DATA matches the absolute path. If there is no row, it inserts one with DATA and TITLE, and the doc comment already notes that insert may return null. Passing a null URI to setActualDefaultRingtoneUri probably does not throw, so the setter would fall through to its success path instead of reaching the catch. The simplest fix is a null check right after getUri in each setter that returns false. I prefer that to throwing from getUri, because the setters already express failure as a boolean. I will extend the doc comment to say the setters report failure on a null URI.

The cursor c from the query is never closed. I will close it just before getUri returns, guarded by a null check because the query itself can return null. That covers both the row-found path and the insert path. I still need to check whether a path that leaves getUri early can skip the close. A test should stub the content resolver so that the query finds nothing and insert returns null, then assert that each setter returns false and that the cursor was closed.